The stamina allocation float view shows its result content with full-size h1 headings, which are too large for the small floating window. The headings should render at h4 size, so the window shows the page with smaller titles, starting with "<h4>Stamina</h4>".

Right now requestenemyCard reads the first zineng result into data and calls replaceAll on it twice. The result is thrown away, because Java strings are immutable. The first replacement would have turned "<h1" into "<h1" anyway, so it does nothing. Then loadDataWithBaseURL is given the raw getResult() again, not data. The WebView therefore always gets the untouched h1 markup. The intent was plainly to shrink the headings, but the code never did it.

I'll assign the result back to data and fix the first replacement to "<h4". I'll also pass data to loadDataWithBaseURL rather than fetching getResult() a second time. Opening tags with attributes still match, since the pattern is only "<h1". Closing tags match through "/h1". The comment about zineng needing at least one entry still holds. The AdviceTest check on getLastLoadDataWithBaseURL should now expect the data to start with "<h4>Stamina</h4>". That pins down both the opening and the closing tag.